The anonymous listener overrides of onResponseSuccess name their parameters differently from one file to the next. The message string and the extra object go by reason and extraData, info and extra, obj, params, flag or object, and the cache flag is sometimes misspelled isCahce or called isLocalData. The overrides should use one consistent set of names, msg, tag and isCache, so callbacks read the same everywhere and are easier to scan, search and review.

In this activity, the three GetDynamicListRequest.getDynamicList callbacks (the draft request, the first published page, and load-more) override onResponseSuccess with parameters named reason and extraData. Each passes them straight to super.onResponseSuccess, and none of the bodies shown reads them further. The draft and first-page bodies bump requestIndex, store the response in draftTempObject or publicTempObject, and call mergeList. The load-more body checks for null before calling loadMoreComplete. Elsewhere the same callback uses msg and tag, so the names drift between files. That is the whole problem here: the behavior is fine, but the signatures read inconsistently.

I rename reason to msg and extraData to tag in all three overrides, plus the super calls, and leave isCache and the bodies untouched. Java parameter names do not affect override resolution, so this cannot change dispatch or behavior. The only risk is a body that still refers to the old names further down. That would fail to compile, so I check each body here for leftover uses of reason or extraData. The other callers I am aligning still need a look with the same care. Some of them delegate to helper methods such as handleFeedbackPage or handleSpecificMoment, whose own parameter names I can leave alone. No new test is warranted. A successful build plus the existing behavior of the draft, first-page and load-more flows is what should stay pinned.